On the find/news screen, pull-to-refresh misbehaves in three ways. Divider lines between news items get thicker or doubled after every refresh. The course list keeps showing stale rows after its backing list is emptied. A failed load-more skips a page on the next attempt. Refreshing should leave dividers looking the same each time and keep the course list in sync. Retrying after a network error should fetch the same page again.

On refresh, FindFragmentNews clears courseList before requesting page 1. The course adapter holds that same list instance, but nothing tells the adapter the list changed. Until the response arrives, the RecyclerView can still show the old rows or crash on an inconsistent count. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist on the first load. In the news success path, every response builds a new NoEndDividerItemDecoration and calls addItemDecoration, so decorations pile up across refreshes. I'd rather keep a reference and remove the previous one before adding the new one. Creating the decoration only once at setup is the other option, but keeping it next to the adapter creation is the smaller change and keeps the existing flow.

Load-more probably increments pageNum before the request. onError currently leaves it incremented, so the next load-more jumps past the page that failed. Decrementing in onError when pageNum > 1 fixes this without ever going below the first page. I still need to check that the refresh path resets pageNum itself, so a refresh failure doesn't interact with this badly. Tests should cover three things. After several refreshes the RecyclerView has exactly one item decoration. The course adapter reports zero items right after a refresh starts. A failed load-more followed by a retry requests the same page number.